In the Star blink logic, the counter kept inside the repeating timer is called `cc`. That name says nothing about what it holds, so anyone reading or adjusting the blink sequence has to work out its meaning from the surrounding code. Please give it a clear, descriptive name and keep the comments in step with it. Blinking and fade-out behaviour must stay exactly as it is.

Inside the anonymous ITimerCallback on the repeating 0.8 s TimerHandler there is a field `cc`. It counts blinks already started. When it equals 6, the callback registers a 0.5 s AlphaModifier fading from 1 to 0. Otherwise it increments the count and registers a SequenceEntityModifier that dims to 0.2 in 0.5 s and comes back in 0.05 s. The existing comment already says what `cc` is, so the only problem is readability. I'll rename it to `blinkCount`. It is a field of the anonymous class, so each star keeps its own count, and nothing outside that class can refer to it. The rename stays local.

I'm not changing the structure of the logic. That means no moving the counter, no replacing the equality check with a bound, and no cancelling the timer once the fade starts. Any of those could alter timing, and none is asked for. The comment about the timer still firing while the count stays at 6 mentions the name, so I'll update it and reflow its lines. The check `== 6`, the increment placement and all durations stay untouched. No test should change. If there is a behavioural check, it should confirm that six blinks come before the fade.